Tapping a request row can crash the app when the tap lands while the list is being updated, for example during a refresh or removal. The row's position is then unknown. Such a tap should simply be ignored, not crash, and the same guard should apply to other list adapters.

In RequestsAdapter's holder, the click listener calls getAdapterPosition() and passes the result straight to requests.get(). RecyclerView returns NO_POSITION, which is -1, when a holder has been removed or the adapter is mid-update and layout hasn't caught up. requests.get(-1) then throws an index-out-of-bounds exception. Reading the position at click time is still right. Caching it at bind time would go stale after inserts and removals. The gap is only the missing check for the sentinel.

I'm reading the position into a local once, returning early if it equals RecyclerView.NO_POSITION, and otherwise looking up the Request and calling CreateRequestActivity.launch with the same arguments as now. The same unguarded pattern appears in the image, company, staff, GCAA case, task, image viewer, users-to-approve and reminders adapters, so those get the same guard. ImageViewerAdapter also calls getAdapterPosition() twice, which should become one read. A test should confirm that clicking a holder whose position is NO_POSITION launches nothing and throws nothing, and that a normal tap still opens the request at that row.